The view lookups across the app cast every findViewById result explicitly, for example to ImageView, TextView or Button. These casts are redundant noise that lint flags. Clean them up in the offer adapter's ViewHolder and the other screens and adapters, so the code is shorter and no longer triggers the warnings.

In OfferOneAdapter's ViewHolder constructor, icon, name, desc and install are each filled by an explicit cast of itemView.findViewById. Since the API level and support library where findViewById became generic, with the type inferred from the assignment target, those casts do nothing. I am assuming the project's compileSdk and library versions are new enough for that inference. It is probably so, given the lint warnings, but I still need to check the build config. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just through the generic cast.

I am making the same cleanup in MyEarningActivity, including its dialog.findViewById calls, and in PaymentAdapter, OfferTwoActivity and MainActivity, so the style is consistent. I am not adding a view-binding library, because that would be far more churn for a purely cosmetic goal. A test is not really needed. Compiling and inflating each layout is enough to show that the fields still resolve.